The choice list bottom sheet still calls RecyclerView and position-helper methods by unclear short names, `c` and `restorePositionOnState`. The sibling list sheets are moving to the standard RecyclerView API names. This sheet should match them so it keeps compiling and reads clearly against the public RecyclerView API.

In ChoiceListSheet the setup creates a `CompletePositionHelper(0)` and hooks it to the recycler view through `restorePositionOnState`. Teardown walks every attached child, gets its holder through the opaque `recyclerView.c(...)`, casts it to `IconHolder`, and clears the click listener and `iconView`. The other list sheets (IconListSheet, IconListDialog, WatchFaceListDialog, MapListDialog) are all switching to `getChildViewHolder`, and IconListSheet and IconListDialog are also switching to `attachToRecyclerView`. The helper entry point appears to have been named differently in different places, so this sheet probably stops compiling or drifts out of step unless it follows.

I'm only swapping these two calls. The behaviour stays as it is: the helper is still attached with argument 0, and the cast still assumes every attached child is an `IconHolder`. I still need to check that `CompletePositionHelper` exposes `attachToRecyclerView` with the same semantics as the old call. A test should confirm that the sheet opens with the helper attached and that teardown clears listeners on every visible row without throwing.